When the base station gets a repeated AP-list scan request before the previous scan finishes, the old 30-second timeout can still fire and cut the new scan short. Separately, the handshake-completion flag is not reliably seen by the waiting thread. Each scan should get its own full timeout window, and the wait loop should notice a completed handshake promptly.

Right now, on the "PairBSService.GET_AP_LIST" action, the receiver posts timeoutRunnable with a 30 s delay and resets scanTimedOut and segmentIndex. It never clears an earlier posting of that runnable. A second request within 30 s therefore leaves two callbacks queued, and the first one fires partway through the new scan and marks it timed out. Calling handler.removeCallbacks(timeoutRunnable) just before postDelayed is the smallest fix. The runnable is the same object each time, so removing it is enough and the guard needs no extra state. A test should send two GET_AP_LIST actions a few seconds apart and check that the timeout fires only 30 s after the second one.

The other issue is handshakeDone, a plain boolean. The wait method polls it once a second for up to 30 s, and it is probably set from a BLE callback thread. Without volatile, the polling thread may never see the write and could wait out the full 30 s. Marking it volatile fixes visibility. An AtomicBoolean is not needed because the field is only read and written, never checked-and-set.